The code reaches the application singleton in several different ways. Some places call App.getInstance(), others App.instance(). For the dependency graph, some use applicationComponent, others getAppComponent() or component. That makes call sites hard to read and to search, and it slows down any further work on the DI setup. In the news details activity, every access to the app, its component, and remote configuration should go through one consistent entry point, matching the rest of the Kotlin code.

In the news details activity, onCreate injects itself with App.getInstance().applicationComponent.use(this). The user observer reads remoteConfiguration twice through App.getInstance().applicationComponent, once for the ad settings and again inside the firstOrNull predicate that looks up the selected competition. showFullscreenAd calls App.getInstance().loadFullscreenAd(). The same work is being done across other Kotlin classes: view models, layouts, and activities are moving to the App.instance property and the `component` accessor with inject(this). This activity should follow suit. A local helper would only add one more style. The Java callers stay on App.getInstance().getComponent(), so the static accessor probably has to remain available to Java. I still need to check how App exposes `instance` to both languages.

The behaviour must stay the same. Injection still has to happen before the view models are created and before any injected field is read. The ad suppression logic stays untouched: if there is no configuration for the selected competition, or the list is empty, the in-read ad still shows. I keep the second remoteConfiguration lookup inside the predicate rather than reusing the local, so nothing changes beyond naming. I need to confirm that the component exposes an inject overload for BaseNewsDetailsActivity, since `use` goes away. For tests, a check that the activity's injected fields are non-null after onCreate is enough. The ad suppression decision should also be pinned for three cases: a matching competition with the placement listed, a matching competition without it, and no matching competition at all.